When a photo is picked for the goods or the cargo while submitting an order, the screen decodes it for the preview but never closes the file stream it opened. Repeated picks leak file handles. The stream should be closed once the preview is set, and this should hold everywhere the photo preview is shown.

In SubmitOrderActivity, the picture callback stores the file in goodsPhotoFile or cargoPhotoFile. It then passes a new FileInputStream straight into BitmapFactory.decodeStream for ibSelectPicture or ibSelectPictureTwo. Nothing keeps a reference to that stream, so nothing closes it. The catch covers only FileNotFoundException. ConfirmActivity has the same pattern, so I am fixing both screens together.

I will hold the stream in a local, decode from it, set the bitmap and then call close(). close() throws IOException, so the catch widens to IOException, which also covers FileNotFoundException, and the import changes to match. A finally block or try-with-resources would also close the stream when decoding throws. I am keeping the smaller explicit close to match the surrounding style, accepting that a runtime exception thrown mid-decode still leaves the stream open. A missing file still only prints a stack trace and leaves the preview unchanged, as before. There is little to unit test here. A check could pick a photo repeatedly and confirm that open file descriptors do not grow and that the preview still appears.